When the main screen of MainWeixin loads its saved data from the database (talk list, friends, my info, and group-send records), the cursors it opens are never closed. Each launch or reload leaks four database cursors, which can trigger cursor-leak warnings and eventually exhaust resources on the device. The loading should release every cursor once it has been read, including when reading fails partway, without changing what data gets loaded.

Right now each of the four loading blocks in MainWeixin opens a Cursor inside a plain try. The cursors come from TalkDao, MyFriendDao, MyInfoDao and QunfaDao, each through its select() call. The code checks for null and a non-zero count, walks the rows with moveToNext, and fills UserDate structures such as wxlisttemp, listtemp, myinfo and mylistbean. No block ever calls close(). Every exception is swallowed by an empty catch, so a failure in the middle of a loop also leaves the cursor open. That is the leak.

I could add a finally block with a null check and close() to each one. Declaring each cursor as a try-with-resources resource is cleaner, though. Cursor is Closeable, so the cursor gets closed on both normal exit and when an exception is thrown. A null resource is simply skipped, so the existing null checks keep working. Each block keeps its own empty catch, so a failure in one query still doesn't stop initZGDate or the later loads. I should confirm the project's minimum SDK and Java language level allow try-with-resources on Cursor. I'll also probably check whether the DAO select() methods hand back a live cursor the caller owns, rather than one they close themselves. A useful test is to load the data and then assert each returned cursor reports isClosed(), while the UserDate lists still end up populated as they were before.